The GCM notification service hardcodes literal values in places where the Android framework already provides named constants. These are the SharedPreferences mode 0, the API level 16 check before building notifications, and the raw ARGB value 0xff00ff00 for the LED colour. Readers have to work out what each number means. The code should express the same behaviour through the platform's named values so that it reads clearly and is harder to get wrong.

In onMessage, the service opens preferences with getSharedPreferences(..., 0). Later it checks Build.VERSION.SDK_INT >= 16 to decide between Notification.Builder.build() and the older path, and the fallback sets notification.ledARGB = 0xff00ff00. Each of these values is correct, but none says what it means. A comment sits above the SDK check to explain the 16 and the fallback. The matching framework constants exist: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.JELLY_BEAN is 16, and Color.GREEN is 0xFF00FF00. Swapping them in is therefore a pure readability change with identical runtime behaviour. I'm not touching the flags or the LED timing.

Color needs an import from android.graphics. Context is already imported, and Build is already referenced. The same kind of cleanup is happening elsewhere: Calendar.MONDAY for the Caldroid start day and HttpStatus.SC_OK for the HTTP check, so the style stays consistent across the project. There is no new logic, so a test would only need to confirm that notifications still show on both sides of the API 16 boundary, with a green LED and the same preferences read.